After the group chat title's "more" button is detached from the window and attached again, for example when the view is re-added or the screen is rebuilt, tapping it does nothing. The listener set earlier should keep working across detach/attach cycles, so users can still open the group's more actions without the host setting the listener again.

Right now setOnMoreClickListener shows or hides ivMore depending on whether a listener is given. It then subscribes to the icon's clicks and adds that subscription to compositeDisposable. onDetachedFromWindow probably clears or disposes that composite, though I still need to confirm this. If it does, the subscriptions are gone after a detach. Nothing recreates them on re-attach because the listener itself is never kept, so the icon stays visible but stops responding.

I'll keep every listener passed to the setter in a list. In onAttachedToWindow I'll first clear compositeDisposable, then subscribe clicks() once per stored listener. The clear matters because the setter usually runs before the first attach. Without it, the first attach would leave duplicate live subscriptions. Nulls stay in the list and turn into no-op invocations. A test should detach and re-attach the view, tap the icon, and check that the listener runs. It should also check that a listener set before the first attach is invoked exactly once per tap.